The class that draws the title bar's GPS indicator is called DataStore, which misleads anyone reading GpsMonitor, the listener docs or AppConfig into thinking it stores data. It should carry a name that says it is the GPS indicator widget, with behaviour unchanged.

DataStore is a Widget that holds a Sprite and a state byte. State -1 shows frame 0, state 1 shows frame 5, and any other state cycles frames 4..1 through FrameAdvanceTask. Nothing about it is a store. GpsMonitor keeps one in a field and its setStore takes one, and its class comment already has to explain "the GPS indicator (DataStore)". That gap between name and role is the whole problem. I am renaming the class to GpsIndicator rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That means GpsMonitor's field, setStore parameter and comment, AppConfig.dataStore's type, GuidanceTest's construction, the Listener2 comment, and FrameAdvanceTask's owner, constructors and calls to getSprite. I am deliberately leaving the names setStore, store and AppConfig.dataStore as they are to keep this step narrow. Other callers probably still need a check. A test should confirm GpsMonitor still accepts the indicator and that GuidanceTest still initializes as before.